The refusal path for the phone-state permission lives in its own standalone test in StartTest. It sits apart from the app-start check that already confirms the splash asks for READ_PHONE_STATE. I want the app-start test to also confirm that the splash closes when that permission is denied. Keeping both outcomes of the request in one place makes the startup contract easier to read.

AppStartTest builds SplashActivity with Robolectric, checks that the host application is ImeiApp and that the loader is visible, and reads the last requested permission to assert that READ_PHONE_STATE is asked first. Nothing there checks what happens after the request. The denial case lives separately in StartTest's splashClosesWhenPhoneStateIsRefused. That test builds a fresh splash, calls onRequestPermissionsResult with request code 3 and PERMISSION_DENIED, and asserts isFinishing.

I'll drop that test from StartTest and continue the existing app-start test instead. After the permission assertion, I feed the denial back through onRequestPermissionsResult with the same code 3, reusing the captured requestedPermissions array rather than a hand-built one. This ties the result to the request the activity actually made. The test then asserts that the splash is finishing. I'll rename the test to mention closing and add the PackageManager import here. StartTest loses its now-unused assertTrue and PackageManager imports.